Several helper functions in AppHelpers still take parameters of unclear types (n00.a_2, a00.h_2) and throw an unclear b00.a_2. Because of this, the JSON error helpers and the flow-abort helper are not tied to the kotlinx.serialization and kotlinx.coroutines types they actually work with. I want throwNonFiniteFloat, throwTrailingComma and emitCoroutine to accept and produce the real library types. Callers should get exactly the same messages, hints and error positions as today, and the same emit-then-abort behaviour. This matters so the file builds and type-checks against those libraries, the way the neighbouring dispatch and injection files are being moved over.

Today throwNonFiniteFloat calls a static n on n00.a_2. It passes the lexer, the message, a 0, the hint and a trailing 2, then throws NullPointerException. That throw only marks the point as unreachable. The shape looks like a defaults-mask call: the 2 probably means the position argument was left at its default. throwTrailingComma calls lexer.m with lexer.a - 1, the message and a hint, followed by the same NullPointerException. emitCoroutine emits on an a00.h_2 and then throws b00.a_2(owner). I map these onto AbstractJsonLexer and its fail(message, position, hint). The property a becomes currentPosition, so the trailing-comma error still points one character before the current position. For the non-finite case I pass only the message and a named hint, which leaves position at its default instead of hard-coding 0. The collector becomes FlowCollector<Any?>, and the abort becomes AbortFlowException(owner).

AbstractJsonLexer and AbortFlowException are internal to their libraries. Rather than reimplement them or re-throw a public exception, I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type warnings. That is the same approach the other files in this migration take, and it keeps the exact exception type that flow operators catch to stop collection. I believe fail is declared to never return, so the NullPointerException fallbacks become dead code and can go; I should confirm that signature. Callers of these helpers elsewhere in the project still need a check that they now pass the real lexer and collector types.

Tests should pin down several things. The non-finite message and its allowSpecialFloatingPointValues hint must be unchanged. The trailing-comma error must report currentPosition - 1 along with its allowTrailingCommas hint. emitCoroutine must emit the value and then throw AbortFlowException carrying the owner. If emit itself throws, that exception must propagate instead.